The VPN service and the agent get the current server's IPsec profile and SSR node from two static holder classes. Those classes are named zzein and zzcwl and sit in the com.google.android.gms.internal.ads package, even though they belong to our VPN model. That is confusing and risks clashing with the real ads library. The holders should live in our own model package under names that say what they hold. Behaviour must not change. The service also carries a couple of dead calls that should go.

Today, before the IPsec backend starts, ACVpnService takes the shared VpnServer from zzein.ipsecInfo and overwrites its host in place. The comment notes that every holder of that reference sees the change. On the SSR path it checks zzcwl.ssrNodeInfoFree.password, and only when that is non-empty does it start mSSRService. VpnAgent fills both holders through their parseFromVpnServer methods, picking by server type "2" or "1". The problem is only placement and naming. These are our model objects, so they belong next to VpnServer, SSRNodeInfo and ServerItem in the libagivpn model package.

I'll move both classes into that package and rename them IpsecInfoHolder and SSRNodeInfoHolder. They stay static holders with the same fields and methods. I'm not turning them into injected instances. The in-place mutation of ipsecInfo depends on one shared static reference, and changing how state is shared is outside this cleanup. Once the classes sit in the model package, their imports of the model types can go. ACVpnService and VpnAgent switch to the new imports.

While I'm in onStartCommand I'll drop the bare getApplication() call and the unused intent.getStringExtra("EXTRA_KEY_SERVER_ADDRESS"). Neither result is used, and getStringExtra has no side effects. Whether getApplication() can be dropped just as freely still needs a quick check, but its return value is discarded. Other references to the old names elsewhere in the project still need a search. A test should check that parsing an SSR server fills SSRNodeInfoHolder.ssrNodeInfoFree and that parsing an IPsec server fills IpsecInfoHolder.ipsecInfo. It should also pin the empty-password fall-through to START_STICKY_COMPATIBILITY.